The operation tests can only open tiles from the "手术管理" group, and that tile-opening logic lives only in their own test base. Tests for other menu groups would need to copy it. Tile opening should be shared and take the group, and the leftover unused imports should go.

Today OperationApplyTestBase.openTile(String name) builds the menu through MyFunctionsModel.getFunctionMap from R.raw.function. It picks the hard-wired "手术管理" group, asserts that the group is present, and then loops over its tiles to find the named one. Nothing in that logic is specific to the operation part except the group name. Because of that, any other part's tests would have to copy the lookup and the tab registration. I'd rather lift it into the shared base, probably JobTestBase, as openTile(group, name). This base keeps the group name as a constant. Every caller in the apply, audit, lose-audit and detail tests then passes GROUP plus the tile name.

Moving the helper leaves many imports in the base unused: Looper, Fragment, RecyclerView, MyFunction, MyFunctionsModel, the collections, and fail/assertTrue. assertTrue also goes unused in each subclass, so those imports are dropped too. openBills only serves the add-goods tests, so it probably moves next to them, and I still need to check where it lands. The moved helper must still fail with a clear message when the group or the tile is missing. The existing tests pin this down: each one has to reach its first request, such as APPLY + "/ApplyList", exactly as it does now.